When I create a new level action for a dimming light, the level bar shows the light's level, but the percent label beside it does not match until I move the bar. The label should show the bar's level as soon as the screen opens, so I can trust it.

In ActionDimmingLightFragment, the initial level in value2 is converted to percent with DeviceIconUtil.levelToPercent, because the bar works in percent. That value is passed to lightBar.setProgress. The fragment already has an updateLevelText(int progress) helper, but this setup path never calls it. The label probably only gets updated from the bar's change listener, either because the listener ignores programmatic changes or because it is not attached yet at that point. I will check which. I plan to call updateLevelText(dimmerProgress) right after setting the progress. Reusing the same converted value keeps the bar and the label in step, instead of formatting value2 a second time somewhere else, where rounding could drift.

In LightControlTest, I will add a Robolectric test. It saves a device, starts a new action through ActivityUtil2.startSelectAction with no existing action, and builds SingleActionLightActivity from the started intent. It then reads tv_dimer and expects levelToPercent(128) + "%", which is probably the default level for a new action. The expected string goes through levelToPercent rather than a hard-coded number, so the test pins the display, not the conversion formula.